The two request methods in TeacherSessionLandingActivity that build the average-attendance and session-list URLs copy SubId, StaffSubId and cDate into locals that have the same names as the activity's own fields. This shadowing adds noise and makes a reader check whether the values differ from the fields. The methods should read the fields directly, and the URLs sent must stay exactly as they are.

Right now, before each URL is built, both methods set local variables SubId, StaffSubId and cDate from TeacherSessionLandingActivity.this. So the locals are just copies of the fields under the same names. The URL concatenation picks up the locals, but those hold the same values, so dropping the locals lets the names resolve to the fields. The values are then read a few lines later, at the concatenation, and the request is the same. Nothing else in these two method bodies uses these names in a way that would change. yearId, staffId and main_url still come from sharedPref as before, because they really are local lookups and not field copies.

I could rename the locals instead, but that keeps the redundant copy. Qualifying the fields with this inside the string would also be noisy. Plain field access is the simplest option. No other file needs to change. A test, or a quick check, should confirm that the averageSessionAttendance and sessionList URLs come out byte-for-byte identical for given field and preference values, including a null cDate, which concatenates as "null" either way.